The broadcast receiver's constraint-tracker branch (kind 1) is hard to read and maintain. It uses opaque single-letter types, fields and methods for the tracker, the logger and the log tags. A reader can't tell that the listener is a broadcast-based constraint tracker, that its kind picks between charging, battery-not-low and storage-not-low handling, or that each branch logs under a particular tracker's tag. I want this code to use the meaningful WorkManager names throughout, so the logic reads plainly and matches the surrounding code and tests. Behaviour must stay exactly as it is.

When kind is 1, the receiver casts its target to a tracker and switches on an integer field naming the tracker's kind. In each of cases 0, 1 and 2 it first skips a null action, because switching on a null String would throw. Otherwise it logs "Received " plus the action through a logger singleton, under a tag from a tracker-specific holder, and then sets the tracker's state. Case 0 sets true on power connected or charging and false on power disconnected or discharging. Case 1 maps BATTERY_LOW to false and BATTERY_OKAY to true. Case 2 maps DEVICE_STORAGE_LOW to false and DEVICE_STORAGE_OK to true. Any other action is logged and leaves the state alone. All of this is correct; only the names get in the way.

I plan to rename, not restructure. The tracker type becomes BroadcastReceiverConstraintTracker, its kind field becomes trackerKind, and its state setter becomes setState. The logger becomes Logger.get().debug, and the three tags become BatteryChargingTracker.TAG, BatteryNotLowTracker.TAG and StorageNotLowTracker.TAG. I could split the one tracker into three subclasses and dispatch on type, which is what the tag holders suggest. I won't, because the tests build the tracker directly from an integer kind, and changing that would alter construction semantics. Keeping the integer switch keeps this a pure rename.

Several other places use the same types, so they have to change at the same time or the build breaks. The receiver test builds the tracker and reads a tag for its log assertion. The constraint-checking code in TypedHolder logs through the old logger name. DispatchRunnable touches the logger, the worker's future, its delegate and its input data. Since the renames are shared, I'll update every reference together. I still need to check that nothing else, such as reflection or string lookups, depends on the old names.

The existing test is the main check that behaviour hasn't moved. For each of the three kinds it sends the relevant actions and then an action-less Intent, and asserts the resulting state. It also sends an unrelated action to kind 2 and expects a null state. Finally it asserts that the first message logged under the charging tag reads "Received android.intent.action.ACTION_POWER_CONNECTED". Once it is switched to the new names, it should pass unchanged: the null-action skip, the mapping of each action to true or false, and the log text and tag choice for kind 0.